The debug switch read in constructors and anonymous-class initializers throughout the game center code is referenced by an all-caps constant name. That name should become a plain, descriptive field name, used the same way everywhere, so the codebase follows one consistent style.

In TodayOnlineListAdapter, the adapter constructor and the TodayOnlineViewHolder constructor each check DebugConfig.DEBUG and, when it is true, print Hack.class. The same guard appears across many classes: data holders like DetailInfo and ZanListInfo, dialogs, fragments, requests, receivers, and anonymous listeners and Creators. I am renaming the flag on DebugConfig to `enabled`, so every reference has to move to DebugConfig.enabled in the same change. A reference left on the old name would probably stop compiling. That is why the rename sweeps through many files, including some not listed here.

Only the name changes. The condition and the println of Hack.class stay as they are, so behavior does not change. I am not tidying the different brace styles, such as one-line ifs without braces, because that would hide the rename. There is little to test beyond a clean build, plus checking that the print still appears when the flag is on and is absent when it is off.